The dispatcher classes in this app import real types under different local names. ActionRunnable imports DayReadActivityHolder as ArticleLoadCallback, HideImageSaveHandler as ImageSaveHost, GameSearchItemClickListener as GameItemClickListener, and FavoriteIconBinder as GameItemLongClickListener. The same pattern appears in neighbouring dispatcher files. Anyone reading a cast or a constructor call has to go back to the import block to learn which class is really meant. Some aliases also sound like other real classes in the project, such as the fragment's GameItemClickListener. I want these aliases dropped so every use names the actual class. Behaviour should stay exactly the same.

ActionRunnable switches on `kind` and casts `target` or `arg` to whatever type each branch expects. Several of those types come in under import aliases. Kind 16 casts `target` to ImageSaveHost, which is really HideImageSaveHandler. Kind 19 casts `arg` to ArticleLoadCallback, which is DayReadActivityHolder. The game-search branch builds its adapter listeners from GameItemClickListener and GameItemLongClickListener, which are GameSearchItemClickListener and FavoriteIconBinder. The aliases read like interfaces that don't exist. GameItemClickListener is the worst case, because a real class of that name lives in the fragment package and another dispatcher imports it. That makes it easy to think the search activity is wired to the fragment's listener.

The fix is to remove the `as` clauses and use each class's own name at every use site: the two casts and the two adapter assignments. Aliases are purely a compile-time naming device, so this cannot change behaviour. I considered renaming the classes to match the aliases instead. I rejected that because it would touch far more code, and some aliases name a role rather than a type. The same cleanup goes into TaskRunner2, EventDispatcher, BackgroundTask and ViewOffsetHelper so the dispatcher code is consistent.

The main thing to watch is a clash once the real names are in scope. Two different classes with the same simple name can't both be imported plainly. The fragment GameItemClickListener is imported in TaskRunner2, while ActionRunnable only needs the activity's GameSearchItemClickListener, so each file stays unambiguous. Still, I need to check each file's import list for duplicates. In TaskRunner2, the `Callback as PageCallback` import and every PageCallback use site still need a look, since dropping it must leave that code compiling. There is no runtime behaviour to test. A successful build of the module covers it, and existing checks on the game search adapter and image-save paths should pass unchanged.